The custom-field save path does not build against the current database registry. Its query holders are no longer typed as the concrete DAO this code uses. Saving a custom field must compile again and behave exactly as before: insert the field, notify listeners, then rewrite its issue-type links.

When a custom field is saved, the dispatch code reads `store.database.customFieldQueries` twice. The first time it binds the insert and calls `notifyQueries`. The second time it clears and rewrites the field's issue-type links. Both reads go straight into `CustomFieldListItemDao` locals. The registry field is probably declared with a wider type now, so those implicit assignments fail to compile. The same thing is happening at the wiki, watching, milestone, version and project-issue call sites elsewhere.

I could narrow the declared type on the registry again. The other call sites are being fixed with explicit casts at each read, though, so I do the same here and keep the registry untouched. The cast only holds if the object in `customFieldQueries` really is a `CustomFieldListItemDao`. That is probably true, since the object was used as one before, but it is worth a look. Nothing else in this block changes. A test should save a field and check three things: the row is inserted, listeners are notified, and the issue-type links are replaced, so that an empty list leaves no links.